Across the app's screens, the server's JSON response is parsed into a local variable named `arr`, even though it is a JSONObject, not an array. This misleads anyone reading or maintaining the response-handling code. I want the local variable holding the parsed response object to have a name that reflects what it is, consistently in every screen. No behaviour should change.

In MaintainActivity, both the broadcast receiver's onReceive and the profile-loading onSuccess callback parse the response with `new JSONObject(...)` into a local called `arr`. They then read "status", "message" and, in the profile case, "data" from it. The name suggests a JSONArray, which is wrong and makes a reader second-guess the parsing. The same pattern runs through many other screens, including LoginActivity, CommentActivity, Home_Shop and the exchange/integral activities. I'm renaming the variable to `object` everywhere so the convention is uniform.

This is purely a local rename inside each callback. Every use of `arr` in the scope has to be updated: the status check, both Toast calls, and the "data" extraction. A missed use would not compile, unless an outer `arr` happened to be in scope, so I'll check each site. I need to confirm `object` doesn't shadow or collide with an existing field or local in any of those classes. I'm not extracting a shared response-parsing helper here. That would change structure across many files, while the goal is only clarity. Nothing observable changes: same keys, same toasts, same setResult and finish flow. So a build plus a quick run through the login and profile-maintenance flows is enough to check it.